The Lebara application class no longer lines up with the shared TV application base it extends. The base library renamed several entry points: the receiver-registration hook, the notifier's user-agent accessor, and the app initializer class. It also lets each app pick its own player and register its own activities. As things stand, Lebara does not build against the current base. It also does not open its own EULA screen from the startup flow, and it does not choose the player that falls back to the native engine on devices whose player filters ask for it. Bring it back in line.

Today ApplicationLebara's onCreate calls registerReceiverClass(EmptyBaseReceiver.class). It then wires the VAST receiver and initializes the XML exchange parser. After that it builds a LebaraAppInitializer and runs it synchronously by calling onReceive with the application's intent. createHttpClient stamps every new client with getNotifier().getUserAgent(). Those names belong to the older shape of the base. The base now exposes setRegistrationClass, a getRawUserAgent accessor on the notifier, and a shared AppInitializer. That initializer is probably the wiring that PageNames now publishes the HOME/LOGIN/… aliases for. The old calls have to move to the new names. Otherwise the class will not compile.

Two capabilities are new and need explicit opt-in. First, the base offers a registerActivities(Map<String, Class<? extends Activity>>) hook. StartupReceiver opens whatever is registered under "eula". I override the hook, call super first so the default entries stay, and then put ActivityEulaLebara under "eula" so the Lebara launcher wins. Second, setPlayerClass lets the app pick its player. I set CodecFallbackPlayer so that devices whose player filters request the native engine get it. I could subclass or patch StartupReceiver instead, but the registry is the base's intended extension point and keeps the mapping in one place.

Ordering matters. setRegistrationClass and setPlayerClass go right after super.onCreate(), before the 5-second AppBaseInitTask is scheduled and before the initializer runs. That way anything those tasks read already sees the Lebara choices. On the user agent, I switch to getRawUserAgent. I should probably check that the raw form is what the HTTP headers expect and not a decorated one. Elsewhere, ShareReceiver moves to the readable Mustache API and to ActivityTracker.getActivity(). The test application stubs out initMultipleReceivers so that library receivers don't bind process-wide managers to the test app.

A test should pin down a few things. The activity registry maps "eula" to ActivityEulaLebara while keeping the base entries. The player class resolves to CodecFallbackPlayer. A client from createHttpClient carries the notifier's raw user agent.